The generated Moshi adapter for BeanRankResultEntity still builds on the older adapter base class and a scattered set of helper classes for parameterized types, annotation sets, null-value errors and label formatting. The neighbouring entity adapters are moving to one shared adapter contract, so this one no longer matches them. It should conform to that same contract while behaving exactly as before. That means a nullable rankVoList, the same error text when asked to write a null entity, and the same descriptive toString. Keeping it divergent blocks retiring the old helpers.

Today the class extends JsonAdapter and overrides fromJson and toJson. It builds its list adapter with AppUtils6.newParameterizedType and Annotations.NO_ANNOTATIONS. It reports a null entity on write through ErrorLogger2.throwNullPointer, and it formats its toString through TextUtils.describe(42, ...). The sibling adapters, such as those for BeanAchieveResultEntity, RoomRecordEntity and LuckyBagConfigEntity, are being moved onto JsonValueAdapter with read and write. Their type and annotation helpers now come from Types and Util. If this one is left behind, it is the odd one out, and the old helper classes cannot be dropped while it still refers to them.

The work is a rename and rewire, not a logic change. The superclass becomes JsonValueAdapter<BeanRankResultEntity>, and the rankVoListAdapter field is typed as JsonValueAdapter<List<BeanUserEntity>>. The parameterized type comes from Types.newParameterizedType and the empty annotation set from Util.NO_ANNOTATIONS. The two overrides become read and write, and the inner delegations call rankVoListAdapter.read and rankVoListAdapter.write. The null-value error goes through Util.throwNullPointer with the identical message, so callers see the same text. The imports shrink to match. I keep the typed generic field rather than the raw JsonValueAdapter that the achieve adapter uses for its list. With only one list here, the typed form avoids a cast on read.

For toString I return the literal "GeneratedJsonAdapter(BeanRankResultEntity)" directly instead of passing a length hint to a formatting helper. The existing comment already notes that 42 is the label's length, 21 + 20 + 1. So the hint only restated the string's size, and the literal probably yields the same text without depending on that helper. I leave the comment in place since the arithmetic still describes the label.

Edge cases stay as they are. rankVoList still accepts JSON null, because the value from the list adapter is stored without a null check. The mask is still set to -2 by assignment rather than cleared with &=, which is only equivalent because there is a single property. The existing comment warns about this, and I am not touching that path. Writing a null entity still raises the same "value_ was null!" message and returns before beginObject. Other adapters and callers that still use fromJson, toJson or the old helpers need a look; the remaining adapters probably get the same treatment so the old classes can go.

A test should cover several points. A round trip through read and write should preserve a populated rankVoList. An explicit "rankVoList": null should produce an entity whose list is null rather than a default. Writing a null entity should fail with the unchanged message. toString should equal "GeneratedJsonAdapter(BeanRankResultEntity)" exactly.